The database helper swallows several failures and leaves state behind. If the connection pool cannot be built, or a query fails, the error is only printed and callers carry on with a null pool or result. A row limit passed to one query stays on the shared statement and silently caps later queries. The row-existence check can report a row that isn't there, paged reads undercount the total when rows are skipped, and rollback leaves auto-commit off. Callers need real errors and clean state between calls.

Both connection-pool setup paths catch the exception, print a banner and the stack trace, and return normally. Callers then get an object with no usable pool. I want the failure to propagate. In the first path I wrap the cause in an SQLException, keeping the existing message text. In the second I rethrow the caught exception as is. The same applies to the query method that catches Exception and returns rs. It currently returns whatever rs holds after a failure, so it should rethrow. I still need to check that the declared throws clause allows these rethrows, and that callers which depended on silent failure now handle the exception.

exeQuery(sqlCommand, maxRows) calls setMaxRows on the shared m_Statement and never resets it. I reset it to 0 in a finally block so the limit covers only that one call. In the row-existence check, the loop only sets isEmpty when rs.next() succeeds. If one next succeeds and a later one fails, the break leaves isEmpty false. I set it true explicitly before breaking.

In the paging code, the absolute-positioning branch skips rows without counting them. So I set recordCount to start when rs.absolute(start) succeeds. When start is past the end, I fall back to rs.last(), take getRow() as the count, and move afterLast so no rows are read.

rollback should restore auto-commit to true, so the connection goes back to normal use afterward. Tests should cover:
- pool setup and query failures throwing;
- a limited query followed by an unlimited one returning all rows;
- the empty check when the index is past the end;
- the paging total when start exceeds the row count.